The start screen still reads its preferences through the old app-data accessor and the separate key-constant classes. The rest of the app is moving to a single preference manager with grouped keys, and the activation helper now lives in its own package. Once the old classes go, this screen stops building. It should read the same stored values through the shared manager. That covers the "can buy" flag and the stored policy and renewal ids. Behaviour must not change: the same defaults apply, and the screen still closes when a policy already exists.

Today `StartActivity` reads preferences in two places. In the branch that re-reads `canBuy`, it calls `AppData.getInstance(context).prefs.getBoolean(PrefKeys.policy_can_buy, false)`, which defaults to false rather than the intent's true, then calls `initViews`. In `onResume` it takes `AppData.getInstance(context).policyPrefs` as a `PreferenceStore` and reads `PolicyPrefKeys.policy_id` and `policy_renew_id`, each defaulting to an empty string. If either is non-empty it calls `finish()`, which does not return early, so the START_PAGE_ONE event is still logged. It also imports `ActivationHelper` from the purchase package, which no longer matches where that class lives.

The other activities move to `NQSPFManager` and `SharedPrefs`, so I follow the same mapping here. The general `prefs` store becomes `isPrefs`, keyed by `EnumIs`. The policy store stays `policyPrefs`, keyed by `EnumPolicy`. `ShowCaseActivity` maps its general store to `isPrefs` the same way. I keep using `getString` on the policy store rather than switching to `getPolicyString` as `HomeActivity` does. That keeps this screen's read path as it is, though I should check that `SharedPrefs.getString` reads the policy file the same way the old store did. Every default stays exactly as it is.

Some things need a look. The enum names probably resolve to the same stored key strings as the old constants. If they don't, existing installs would lose their saved ids and the can-buy flag. `ClaimProcessActivity` renames its `PageChangeListener` callbacks to `onPageSelected` and `onSlideProgress`. If `StartActivity` overrides those methods, its overrides must be renamed too. Tests should pin three things. `canBuy` is false when the key is absent. `onResume` finishes when either id is stored but not when both are empty. Values written under the old keys are still read back.